The mail screens start child activities and dispatch their results with bare integer request codes such as 0, 1, 2, 3, 5, 6, 8, 9 and 14. Those are scattered across message list, message view, compose, launch, account list and ECC setup. Nobody can tell what a given number means without hunting down the matching call, and nothing prevents two flows from reusing the same value by accident. I want every request code given one shared, descriptive name that all screens use, so the pairing between launch and result handling is readable and harder to get wrong. The app's behaviour must not change.

In MessageListActivity, onActivityResult switches on requestCode with literal cases. Case 0 reloads the default folder after the folder list returns. Case 1 handles a move to another folder, case 2 handles returning from viewing a fetched message, case 5 reacts to compose finishing, and case 8 reacts to search. The launches that feed those cases also pass literals. The compose menu, the draft-edit path and another compose path all use 5. The folder menu uses 0, search uses 8, opening a message uses 2, and the move-messages helper uses 1. The only link between a launch and its handler is that someone typed the same digit in both places.

The root problem is that the numbers carry no meaning and are duplicated across files. EmailMessageActivity uses the same 1, 5 and 8 with the same intent as the message list. Compose uses 6 for attachments. Login flows in MailLaunchActivity, AccountListActivity and EmailAccountsFragment use 3, the ECC address chooser uses 9, and the OFF tour launch uses 14. These are really one vocabulary shared by the mail feature, so they belong in one place. A class in the mail package is the natural home. I'll add named static final ints to GDMailConstants, which the ECC file needs to import explicitly. I'll use constants rather than an enum because Android's startActivityForResult and onActivityResult deal in ints, and switch cases need compile-time constants. Static final int fields satisfy that.

The critical point is that each constant must keep exactly the value it replaces. Requests already in flight, and any other code that still compares against raw numbers, have to keep matching. If I renumbered anything, results would land in the wrong case or none. The file names are CHANGE_FOLDER for 0 and MOVE_TO_FOLDER for 1, and FETCH_EMAIL is 2. ADD_NEW_ACCOUNT takes 3 and COMPOSE takes 5, with ATTACHMENTS at 6. SEARCH_MESSAGES is 8, ECC_SETUP is 9 and OFF_TOUR is 14. I'll keep these values as they are and not tidy them into a dense range. I also have to watch for the "extra_request_code" extra handed to LoginActivity. It carries the same value 3 and should use the same constant, so the login screen's own comparison probably still agrees. That screen still needs a look to see whether it compares against a literal.

I'll leave the result codes alone here: resultCode == 1 for move and fetch, and 4 for search meaning "restart at launch". They are a separate concern, and changing them at the same time would widen the risk. The cases keep their bodies exactly as they are. Only the labels change.

Other files need the same treatment so no literal launch is left paired with a named handler. That means EmailMessageActivity, ComposeActivity, MailLaunchActivity, AccountListActivity, EmailAccountsFragment and ECCChooseEmailAddressActivity, plus the OFF tour launch. There are further request codes I haven't enumerated, for example whatever ComposeActivity passes to showContactsSourceDialog. Those need checking against the new constants so two names don't collide on one value.

To test, I'd assert each constant's numeric value matches the old literal. Then I'd run the flows end to end on a device: change folder, move messages, open and return from a message, compose and save a draft, search and return with result 4, add an account, and ECC setup. The point is to confirm each result still reaches its handler and shows the same alerts.